In PoleTransformerBlock's canShape, the can height p.h is first copied into a local baseH that is read only once, in the lid-top calculation. The extra name makes the shape code harder to follow. Readers should see p.h used directly, and the resulting shapes must stay exactly the same.

Right now canShape pulls several values from the pole size. Most of them are real derived values, like cz and lvZ, which depend on whether the can is hung. baseH is not derived from anything. It is p.h under another name, and its only use is computing y1 = y0 + baseH + 1. Giving it its own name suggests the value is adjusted somewhere, which it isn't. I'll drop the declaration from the cz/lvZ line and write y1 = y0 + p.h + 1.

This is a pure readability fix. I'm not adding a new helper, and I'm keeping cz and lvZ because they hold the hung/unhung choice. The half-width h, y0, and every box built from y1 stay exactly as they are. Nothing outside the method uses the local. To check it, compare canShape output for every variant, hung and unhung, before and after, and expect identical VoxelShapes.